The release-parking-space screen does not fit the rest of the app any more. It still imports RecyclerView and GridLayoutManager from the old support library. It pulls AppPaths and ChoiceListener from packages that have been renamed, and it looks up layouts, colors, strings and view ids through the AppResources indirection. It also tells the my-parking list to refresh through a cryptically named notification call. Other screens are moving to AndroidX, the real R class and the notification-center sender. This screen should do the same, so that it compiles against the current modules and keeps its behavior.

Right now the activity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It imports AppPaths from com.drareNix.tingche.config and ChoiceListener from com.drareNix.tingche.view.listener. Every resource it touches goes through com.renmevik.tingche.bocking.AppResources: the layout in initData, the theme color for the status bar, the loading string shown before ImageLoadTask runs, and the three ids compared in onViewClicked. After a successful submit it calls org.a.a.c.a.a_2.b().b("com.cb.notification.ADD_MY_PARKING"), and what that is meant to do is only clear from the comment above it. The sibling screens that change along with this one, MyParkingDetailsActivity, ExchangeCouponActivity and ReleaseParkingActivity, are all dropping AppResources or PaymentResources in favor of R. They are moving to androidx and switching the notification to org.notify.center.core.sender.BroadcastSender, so this file would be left behind and probably stop compiling once those packages move.

The cause is a mismatch between package names and the dependencies the project now builds against. I see two ways to fix it. I could keep AppResources as a shim and re-point its fields. Or I could drop it and use R.layout, R.color, R.string and R.id directly. The shim only adds a second place where a resource name can drift from the real one, and the other screens are removing it too. So I take the direct R references and delete the AppResources import. The R import from com.renmevik.tingche is already there, so nothing new is needed for that.

For the broadcast, I call BroadcastSender.getInstance() with the same action string, "com.cb.notification.ADD_MY_PARKING". The string must stay exactly the same, because the my-parking list presumably listens for it. The call still happens after showMessageDialog("提交成功") and before finish(), only when the data field is greater than 0. The -1 branch still only shows "该车位已提交审核". I use the fully qualified name inline rather than adding an import, which keeps the edit local. In MyParkingDetailsActivity the same class is called with post. Here I'm writing send, so I need to check the class really exposes a send method that takes the action string. If it only has post, I should match that.

The other import moves are mechanical but still need a look. AppPaths must really live under com.drareNix.tingche.common, and ChoiceListener under com.drareNix.tingche.view.callback with the same interface shape. The PhotoPicker and PlateChoiceDialog imports under view.dialog stay as they are. AppResources.Ids.city, garagename and submit become R.id.city, R.id.garagename and R.id.submit. The order of the submit validation checks is unchanged, and only the first failing check is reported. One thing needs a look: the @OnClick annotation still lists raw integers. I need to confirm those values match the R.id entries the handler now compares against. If they don't, the clicks won't reach onViewClicked at all.

There are a few edge cases. getColor(R.color.app_themeColor) must resolve to the same color the indirection gave, or the status bar will change shade. R.string.picture_image_loading has to exist in this module's resources. The early return when selectedPaths is null or empty stays as it is, so no dialog appears in that case.

As for tests, a test should check three things. Submitting with a data value greater than 0 sends "com.cb.notification.ADD_MY_PARKING" exactly once, before the activity finishes. A value of -1 sends nothing. Tapping city, garagename and submit reaches the right branch: the area picker, the yard load or the "请选择所在城市" message, and the "请输入姓名" check when the name is empty.